DividerLambda still depends directly on Compose runtime and UI types and on the Kotlin function interfaces. Neighbouring restart lambdas such as ComposeActionLambda no longer do. They work through the project's own modifier, change-tracker and flag-update abstractions. The divider callback should follow the same model and keep its two render paths exactly as they are. That keeps the divider usable with the same callback plumbing and the same DividerContent and slider-track entry points as the rest of the design-system lambdas.

DividerLambda implements the Kotlin Function2 interface and stores an androidx Modifier. Its invoke switches on variant. Variant 0 comes from the four-argument constructor. It casts the first argument to Composer and passes the second argument's int value straight into DividerKt.DividerContent. Variant 1 comes from the five-argument constructor, whose int argument is never stored. It casts to Composer, reads the Integer only for the null check, computes RecomposeScopeImplKt.updateChangedFlags(1), calls SliderTrackKt.render and returns UnitValue.INSTANCE. The androidx imports are the only thing tying this class to Compose directly.

I'll do what ComposeActionLambda already does. The class implements prh, and the modifier field and both constructor parameters become CombinableContext. The casts become ChangeTracker, and the flag update goes through ChangedFlags.update. FavoriteButtonLambda calls ChangedFlags.updateChangedFlags and still implements Function2, so I need to check which entry point on ChangedFlags is the intended one, and whether prh and Function2 are equivalent here. I'll keep the dispatch untouched. Variant 0 still forwards the caller's flags unchanged. Variant 1 still ignores them and always updates a constant 1. Both paths still cast obj without checking. The getClass call on obj2 stays, so a null int argument keeps failing the same way in variant 1.

This only compiles if DividerKt.DividerContent and SliderTrackKt.render accept CombinableContext and ChangeTracker in these positions. Every call site that builds a DividerLambda also has to pass a CombinableContext. Those places still need a look. A test should build both constructor forms and check the variant each sets. In variant 0 it should confirm the int argument reaches DividerContent unmodified. In variant 1 it should confirm render receives the updated flag for 1 and that UnitValue.INSTANCE comes back.